Two member-search tests in the tables test class repeat the same steps almost word for word. Both log in as waiter01, open table A2's open-table form and scroll it to the member search. Both then start the order and read the member phone off the stored order. Because the copies can drift apart, a change to how the form opens or how the order is read must be made twice. The tests should share that setup and ending, so each test body shows only what differs: the searches typed and the phone expected.

Right now memberHintFitsAndOpensWithTheMember and aMemberNotFoundOnASecondSearchIsNotAttached both start the same way. Each logs in as waiter01 with 123456, taps A2 on page 0, and takes the view of openForm(). Each then finds the ScrollView as the parent of R.id.item_layout and scrolls it to its first child's height. They also end the same way. Each touches btn_start_order, waits until the item_tab_menu CompoundButton in main is checked, and reads member_phone from the first order in StubServer.store(). The only difference at the end is the expected value, "0123456789" in one and "" in the other. Everything between those steps is what each test actually checks.

I'll pull the two shared pieces into private helpers next to board() and openForm(). One logs in, opens the form, scrolls it and returns the form view. The other takes that form, starts the order, waits for the menu tab and returns the member phone string. Each test then reduces to its own searches plus a single assertEquals against the returned phone. I want the helper to return the phone rather than assert inside it. Keeping the assertion in the test keeps the expected value visible where the reader looks for it. It also lets the not-found test assert the empty string without any parameter. I considered one helper that does the whole flow with the searches passed in. That would hide the steps the tests are about, including the screenshot and frames calls in the hint test, so two small helpers fit better.

There are a few details to keep as they are. The first helper still has to assign the main field, because the second helper and any later lookups read main.findViewById. The hint test is language-parameterised, and memberForm must keep the same order of steps so that frames and picture still capture the scrolled form. Reading values().iterator().next() assumes a single order in the store. That assumption holds exactly as before, since each test still opens one table.

No production code changes, and the test behaviour should stay identical. The check is that both tests still pass unchanged. The hint test should still attach 0123456789 after finding Daniel Wong. The second-search test should still leave an empty member_phone after the "Member not found" toast.